The accessibility delegate has confusing leftovers. In the BottomSheetDialog branch, the local variable is called "fragment" even though it holds a dialog. In the button-group branch, an unused "radioButtonCount" is set to a style resource ID. Both mislead readers, and the code should say what it means.

In case 2 of onInitializeAccessibilityNodeInfo, the code casts target to BottomSheetDialog and stores it in a variable named fragment. It then checks getBehavior().isHideable() to decide whether to expose ACTION_DISMISS and setDismissable(true). The object is a dialog, not a fragment, so I rename the local to dialog. In the next branch, radioButtonCount is assigned com.google.android.material.R.style.Widget_MaterialComponents_MaterialButtonToggleGroup. That is a style ID, not a count. From what I can see, the counting uses radioClusterItemCounter and groupIndex instead. Because the value looks unused, I delete it rather than try to make it a real count.

Neither change should affect behavior. Renaming a local is purely cosmetic. The deletion only matters if something further down reads radioButtonCount, so I still need to check the rest of the method for any reference before removing it. Existing tests that check the dismiss action for hideable and non-hideable sheets, and the group index for visible MaterialButtons, should keep passing unchanged.